ProgressFetcher no longer fits the components it depends on. Its constructor names fraction, status and state-resolver types that the project doesn't provide, and its fallback for missing progress doesn't build a holder. It should compute charts through the existing components, and every period should still get a chart entry.

Today ProgressFetcher takes a FractionCalculator, a StatusCalculator and a ProgressStateResolver. When progress is null, it builds its fallback holder by calling CreateGoalVersion(goal, period) as if it were a plain constructor returning a ProgressHolder. Those three types don't line up with what the project actually offers. The status and state logic lives in ComputeStatusKt and HabitEventProgressKt, which hold their functions as statics. CreateGoalVersion takes four arguments and is a suspend block, so its result has to be pulled out by running invokeSuspend(Unit) and casting to ProgressHolder.

I'm changing the constructor to take a fraction Store, ComputeStatusKt and HabitEventProgressKt. Thin extension functions hand the instance calls on to the statics, so the body keeps calling statusCalculator and stateResolver unchanged. That keeps me from rewriting each call site to static form. Refresher needs the same constructor change.

One edge case: if CreateGoalVersion ever suspends, the cast fails. I expect it to complete synchronously, but that still needs a look. Tests should pin down that a null progress still yields a chart entry, and that the Float fraction feeds both the status and the chart.